Two things go wrong in the code-entry screen that finishes login and phone binding. After a successful login, every screen except the home is closed. A user who started login from a book detail page or from the novel reader therefore lands on the home page and not back where they were. Also, after binding a phone, the user is sent back to the profile screen, but it still shows the old phone number. Login should return users to the book or reader they came from, and the profile should show the newly bound number.

Today, when login succeeds in InputCodeUI, the login is saved and then ActivityUtils.finishAllExcept is called with only MainActivity. The NovelUI and BookUI classes are still named, but their imports and the class arguments are commented out with TMP markers. So those two screens get finished along with everything else, even though the comment says they are meant to survive. The fix is to restore both imports and pass NovelUI.class and BookUI.class again. I'll also reword the comment, which still talks about TabUI while MainActivity is now the home. I'm assuming those classes build again now; I probably need to confirm that the modules they live in are on the classpath.

For phone binding, onBindPhoneSuccess on status 200 updates the stored UserLogin phone, saves it, and finishes everything except MainActivity and UserInfoUI. The comment says the user returns to AccountSecurityUI, but the code keeps UserInfoUI. Nothing tells UserInfoUI that the phone changed, so its phone field stays stale. I'll post "CHANGE_SUCCESS" on the EventBus after saving and before finishing, so the surviving profile can reload. The other choice is to have UserInfoUI refresh in onResume. That would also work, but it re-reads data on every resume, and an event matches how "LOGIN" is already sent from here. I still need to check that UserInfoUI subscribes to "CHANGE_SUCCESS" and re-renders its phone view.

The test should build UserInfoUI before binding, run the bind through the stub server, and then wait until the profile's phone view shows the masked new number. For login, a test should show that the home survives and shows the user after the code is entered.